When a user first opens the app without storage access, taps Allow, grants "all files" access in system settings and comes back, the file-manager prompt goes away, but the document lists stay empty until something else makes them reload. The lists should fill with the user's files as soon as access is granted, so the first-run flow looks like it worked.

Right now `onPermissionGranted` in `HomeActivity` only hides `clFileManager` and runs `HomeSortingLoader`. The listing view model probably did its last fetch while the permission was still missing, so the sort has no files to work on and the tabs come up empty. The fix I want is to call `fetchRequiredFiles(isStoragePermissionsGranted())` on the first listing fragment's `listingViewModel` before the sort. That way the fetch uses the current permission state. I only go through fragment 0 and don't fetch per tab. Fragment 1 also needs to show the file, and I expect it shares the view model or gets its data from the same fetch, but I still need to confirm that. The null-safe call covers the case where the fragment isn't attached yet.

The existing test only checks that `clFileManager` is visible and that `PermissionBottomSheet` appears. I'll extend it. It puts a PDF on the device, taps the sheet's allow button, waits for the settings activity to start, grants `MANAGE_EXTERNAL_STORAGE`, and delivers the result back to `home`. Then it asserts that `clFileManager` is gone and that "alpha.pdf" shows up in listing 0 and in fragment 1's `rvFiles`.